The launcher's UI state names its PIN-dialog flag, its "playlist configured" flag and its pending app-install prompt differently from the names the screens and view model now expect, so the pieces no longer agree. Align the state's names so everything builds together again.

LauncherState carries the protected-IPTV and settings flags as pinVisible, m3uConfigured and installPromptApp. The code that reads and copies this state probably uses showPinDialog, hasM3u and appInstallPrompt instead, the same style of renaming that OrderingState is getting, such as loadingMenu and placingOrder. I rename the properties on the data class rather than add aliases or adapt each caller. Aliases would leave two names for one fact, and callers written against the new names would still fail wherever they pass named arguments to copy(). I keep the types, defaults (false, false, null) and declaration order exactly as they are, so positional construction and destructuring behave the same.

Every reference to the old names has to move with this, in LauncherViewModel's copy() calls and in whichever composables read these flags. I still need to search for those rather than assume where they are. A small test should build a default LauncherState and check that showPinDialog and hasM3u are false and appInstallPrompt is null. It should also check that copy(showPinDialog = true) changes only that field.